On the product detail screen, tapping a category link, the product's own category, or the brand link uses generic or brand-specific routing instead of opening the product list screen the rest of the app uses. The screen title is also lost where a name is available. The loyalty-card FAQ and size-system pages open in a plain web view, without the styling other in-app content pages get. Adding a product to favorites still reports through the older analytics tracker. I want these navigations to land on the standard product list with the category or brand name as its title, both info pages styled, and the favorite event sent through the current analytics pipeline.

Right now ProductDetailActivity routes its click targets through several NavigationHelper entry points. In the click handler keyed on navigationType, case 0 calls openUrl with a bare url and case 1 calls openUrl with productResponse.CategoryLink.Url. The brand tap (case 6 in the other handler) calls openBrand with the brand URL and display name. Cases 12 and 13, the OneCard point FAQ and the size-system page, go through openWebView. The favorite callback still calls AnalyticsManager.getInstance().trackAddToFavorite.

The root of the inconsistency is that these links all point at product listings, yet each takes a different path. I'll unify them on NavigationHelper.openProductList, which appears to take a context, a title, a second argument I pass as null, and the URL. For the category link I can supply CategoryLink.DisplayName as the title. For the brand I pass BrandLink.DisplayName and BrandLink.Url, which reorders the arguments compared with openBrand, so that needs care. Case 0 has only a url, so the title stays null there, and I should check openProductList handles a missing title properly. I'm not keeping openUrl for these because it presumably has to work out the destination from the URL. An explicit product-list call is clearer and carries the title. The two info pages switch to openWebViewWithCss with the same title and URL arguments.

For analytics I'll import AnalyticsManagerV2 and call trackAddToFavorites with the product id string. The name differs slightly, with a plural, from the old method. The call still sits inside onFavoriteResult before the success flag is looked at. I'm not changing that timing here, but I should confirm the V2 method fires the same event the old one did, so dashboards don't break. It is worth checking whether other callers still use the old tracker or openBrand before anything is retired. The same batch also renames listeners and adapter fields elsewhere, and those need to compile together.

Edge cases: the `!!` on CategoryLink and BrandLink are unchanged, so null links behave as before. A test, or a manual check, should confirm that each tap opens the product list with the expected URL and title, that a null title in case 0 is accepted, that both info pages load styled, and that adding a favorite emits the V2 event with the right product id.